The tab views built in the multi-chart (duopan) paipan fragment set their layout params with the bare literals -2, -2, which makes the sizing intent hard to read. Express the same wrap-content width and height explicitly, with no change to layout or behaviour.

In PaiPanDuoPanFragment each tab view gets a DslTabLayout.LayoutParams built from -2 and -2, then the margins are set: 16dp on the outer edges (the first tab's left, the last tab's right) and 8dp elsewhere. The value -2 is the framework's WRAP_CONTENT sentinel, so the tab already sizes to its text. A reader has to know that to see the meaning, and mixing it up with -1 (MATCH_PARENT) is easy. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. I'll reference the framework constant and not define a local one, because it is the standard name and resolves to the same value.

The compiled value is identical, so nothing else needs to change. The gravity, maxLines and margin logic stay as they are. No new test is needed. If a layout check exists, it should confirm that the tabs still wrap their content and keep the 16/8dp margins.